Several Compose content classes keep their captured values in fields whose names start with a dollar sign, such as `$displayName` in `DeviceNameContent`. This is out of step with the rest of the Java code and hard to read. The fields should use plain names instead, with no change in behaviour.

`DeviceNameContent` takes the display name in its constructor and stores it in a field called `$displayName`. `invoke` then reads that field into a local before building the label with the theme's label style and ellipsis overflow. The sibling classes have the same pattern: `AnimatedSearchField`, `PasteSshCertificateRouteContent` and `RegisterRouteContent` all keep captured callbacks and state in dollar-prefixed fields. The prefix carries no meaning here, so I'm dropping it. A plain rename to `displayName` is enough, and the constructor assignment and the single read in `invoke` follow.

The constructor parameter already has the name `displayName`, so the assignment has to stay `this.displayName`. I'm keeping the fields `final` and package-private, and leaving trace keys, groups and call arguments alone. Any other code that reads `$displayName` directly would break, so I still need to look for such references. No test can tell the two apart. The existing UI tests should show the name rendered the same way.